When the fullscreen ad controller opens for an ad with no bid attached, it quietly shows a blank page and sets a zero-second watch timer, which hides the real problem. A missing bid here should fail at once and visibly, not produce an empty, instantly closable ad.

Right now ActivityAdController reads ad.getBidHolder() twice, each time null-safe. watchMillisLeft falls back to 0 seconds, and onCreate loads an empty string into the WebView when there is no bid. So a missing bid gives a blank ad with no watch time, and nobody learns that the controller was built in a state it should never be in. The controller cannot do anything useful without a bid, so those fallbacks only hide a broken invariant.

I'll read the bid holder once at construction into a non-null property, asserting with !!, and use it for both watchSeconds and html. A missing bid then throws while the controller is being constructed, before anything loads. I'll keep the check at the controller rather than add fallbacks further down. Callers probably already set the bid before they create the controller, but that needs a look. A test should confirm that construction fails when there is no bid, and that with a bid, watchMillisLeft equals watchSeconds * 1000 and the WebView gets the bid's html.